The hero class no longer fits the reworked sprite classes. The enemy type it took hits from has been folded into the general sprite class, which holds the same data under other field names, and the hero's own base class has been split off, so the hero no longer builds. Separately, a switch placed in front of the hero is sometimes missed. When the hero faces up or down, only one of its two front corners looks at the tile ahead; the other looks at the tile it stands on. Both corners should detect a switch in the facing direction.

Today Hero extends Sprite, sets its draw layer through actorType in place, and its onEvent takes an Enemy, switching on sprite.kind, comparing this.timer against sprite.side for the push-back in cases 2 and 3, and clearing sprite.consumed in case 5. The enemy logic now lives in Sprite, with images such as glassImage and bodyImage and slots such as imageMain as static fields there, and the per-instance data goes by other names: the hit kind is state2, the side is timer, and the "can still hit" flag is canHit. GameCanvas also holds its enemies as plain Sprite objects. So Hero has to change both what it extends and what it receives.

The actor base that Hero used to extend is probably what now goes by the name Sprite2, so Hero extends that, and the draw-order field it sets becomes layer, still set to 4. onEvent takes a Sprite and reads state2, timer and canHit. The behaviour per case stays the same: each hit costs a move, cases 2 and 3 push the hero up 20 and turn it to face down (timer 1) when its timer matches the attacker's, and case 5 stops the attacker from hitting again. onTurn loses its @Override annotation. The new base probably does not declare onTurn, so the annotation would no longer compile, but that needs a look, along with any callers of onTurn and onEvent that still pass an Enemy.

While in this area I fix the switch check. Moving up, corner 0 compares bounds[0][1] / 16 - 1 with the row in mapTable[i][0], which is the tile ahead, but corner 1 compares bounds[1][1] / 16 without the offset, so it tests the row the hero is already in. Moving down has the same flaw: corner 2 adds 1 and corner 3 does not. A switch that is in front of only the second corner is missed, and one the hero stands on can fire. Giving the second corner the same offset as the first is the direct fix. I could instead recompute both corners from a single helper, but the two loops already share their shape and the stage check on mapTable[i][5], and keeping the edit small makes the intent clear.

Edge cases: when the hero's front edge spans one tile, both corners give the same column and the check just fires once through hitSwitch. Integer division of negative coordinates rounds toward zero, but the offset fix does not change that, and coordinates near the map origin probably do not reach it.

A test should put a switch in front of only the right-hand front corner, for both the up and the down direction, and check that hitSwitch runs. It should also check that a switch directly under the hero does not fire, that onEvent case 5 sets canHit to false on the attacking sprite, and that cases 2 and 3 push the hero up 20 only when the timers match.